The Listen Together, Recognise music and Recognition history screens have no page title bar and no back arrow, unlike the other settings pages. Listen Together draws its own heading inside the content instead. These screens should use the standard titled page with a back arrow, so users can navigate back the same way everywhere.

Today ListenTogetherScreen wraps its content in a bare Column. ListenTogetherContent then renders the "listen_together" string itself as a headlineSmall Text at the top of its padded column. That gives a heading but no back arrow. The fix is to swap the Column for SettingsPage with that string as the title and the navController, and to drop the inner heading so the title doesn't appear twice. I'm keeping ListenTogetherContent free of page chrome because it takes only the client and is probably reused elsewhere. The SettingsLinkCard, shown only when fromSettings is false, stays inside the page body.

The same treatment goes to the recognition screens: SettingsPage around RecognitionScreen's column, and PageColumn for the history list. The history list starts from null, so its empty state can show "Nothing here yet". A test should tap the back arrow beside each title and check the route. For Listen Together from settings, that means landing on "you". For Recognition, it means going from history back to recognition and then back to search.